The trim screen's code calls the player through unclear single-letter methods like `exoPlayer.a()`. It also calls trimming through a static `TrimActivity.trimVideo(activity, ...)` helper. This makes the submit flow hard to read and maintain. The calls should use the player's readable API, and trimming should run on the activity itself.

Today the submit listener stops playback with `exoPlayer.a()` before it reads the output name. It then calls the static `TrimActivity.trimVideo`, passing the activity, the seek bar's min and max multiplied by 1000, and `outputName`. The activity's player field is now typed as `SimpleExoPlayer`, so the no-argument `a()` call should become `release()`. The same fix applies in the ad-closed listener and the cancel listener. The seek calls in the playback loop and the range listener should become `seekTo`.

For trimming, I'm making `trimVideo` a method on the activity, so each caller drops the activity argument. The seconds-to-milliseconds conversion and the `durationSeconds > 0` check that follows stay as they are. `TrimActivity` probably still needs checking so its `trimVideo` signature matches. A test should confirm that submitting releases the player and starts the trim with millisecond bounds. It should cover both the direct submit path and the ad-closed path.